The video cells in the content list need to show the video's length, such as "4:05" or "1:02:07". Today the mapper gets that value through an unclear helper from an unrelated third-party library, so the value can't be read or trusted. Its `when` over item kinds also doesn't compile as exhaustive. Videos should show a readable duration, or none when the feed gives no length. Items of an unexpected kind should fail loudly.

Right now ContentItemMapper fills mediaType for a video by calling C_2.h(contentItemEntity), imported from a Google PAL internal package. Nobody can say what that returns. It also ties our feed code to a library internal that can change without notice. What the cells actually want is the duration string, so I'm giving VideoEntity an extension in app.feed.ui built from videoDuration. It formats as m:ss, or h:mm:ss once hours are above zero, and returns null when there's no duration. I prefer this to keeping some wrapper around the internal call because the formatting rule then sits in our own code and can be tested. The import goes away with the call.

The `when` over NewsItem matches story, video and album. NewsItem isn't sealed across its packages, so the compiler needs an else branch. I'm making that branch throw IllegalArgumentException with the entity in the message, rather than return a placeholder cell. Tests should pin down the formatting around the boundaries: seconds under a minute, exactly 3600, a null duration, and zero-padding of minutes and seconds.